The binding type for the shared included progress layout is named ProgressBarBinding2. That name is unclear and hides that it binds a whole included layout, not a bare ProgressBar. It should have a descriptive name, and every binding that embeds it should refer to it consistently.

FormEditBinding holds its `progressbar` field as a ProgressBarBinding2. Its constructor takes that type, and its static bind path wraps the included view with ProgressBarBinding2.bind. Many other bindings nest the same include under that type: AddressFormBinding, ScrollableLayoutBinding, ScrollContentBinding, EmptyStateBinding, FormLayoutBinding, SearchListBinding2 and more. A comment in ScrollFormBinding already has to explain that the field is a binding of an included progress layout, not a bare ProgressBar. That comment shows the name misleads.

I'm renaming the type to ProgressLayoutBinding. I'm not adding a wrapper or keeping an alias, because the renamed type changes no behaviour: field names, parameter order and the bind argument stay the same, and only the type changes. In this file that means the field, the constructor parameter and the bind call. The class itself, its other users (probably activities or fragments that read `.progressbar`) and any imports still need a look. The real check is that the project compiles with no leftover reference to ProgressBarBinding2. A binding test that inflates the form layout and asserts `progressbar` is non-null would also cover the bind path.